Tapping a parameter in the command parameter overlay can crash when the tap lands while its row is being removed or the list is being refreshed. The holder then has no valid position. Such taps should be ignored quietly, so rapid list updates never crash the host app.

In CommandParameterOverlayAdapter, the view holder's click listener reads adapterPosition at click time and passes it straight to getItem. That lookup at click time is deliberate, per the existing comment, so a rebound or recycled holder reports the parameter it currently shows. But adapterPosition is RecyclerView.NO_POSITION (-1) when the item has been removed or the adapter's data changed and layout hasn't caught up. getItem(-1) on a ListAdapter then probably throws an index exception. A quick tap during a submitList update can hit that.

I'll keep the click-time lookup. Capturing the item at bind time would bring back the stale-holder problem the comment warns about. Instead I read the position into a local once, return early from the listener if it equals NO_POSITION, and otherwise call getItem and onParameterClick as before. That needs an import of RecyclerView for the constant. A test should perform a click on a holder whose item has been removed and check that onParameterClick is not invoked and nothing throws. It should also check that a normal click still delivers the correct parameter.